If the user presses back while the splash (loading) screen is still waiting, the app leaves the splash but a moment later opens the next screen anyway. Leaving the splash during its wait should cancel everything still pending, so that no later screen pops up after the user has backed out.

LoadingActivity's onDestroy currently only calls super, closes dbAdapter and removes itself from CloseActivity. Anything the splash has queued keeps running: the delayed opening of the next screen posted on handler, and the count-down in mCounteDownTimer. So after back finishes and destroys the activity, the pending runnable or the timer's finish probably still starts the next activity. I want to end both in onDestroy. That means clearing every callback and message on handler, and cancelling the timer when it is not null, since it may never have been created. Doing this in onDestroy rather than in a back handler also covers any other way the splash is left during the wait.

The test builds LoadingActivity, presses back, then drives it through pause, stop and destroy. It idles the main looper for ten seconds, which is well past any splash delay. It then asserts that getNextStartedActivity is null. This needs a new assertNull import.